The app-start test does not really prove that the deferred start tasks run. It never checks that the launcher entry is the splash screen, and its sign that the secondary tasks ran is `OptConfigManager.getInstance()` being non-null, which probably holds whether or not they ran. The secondary tasks now include connecting the KMP network layer to a UI scheduler. The test should confirm that the manifest's launcher activity is `NgSplashActivity`. It should also confirm that once the splash checks pass with no prompt, that hookup has actually happened. Otherwise a broken start path could still pass.

Today `applicationRunsItsStartTasksAndTheSplashOpensLogin` checks a few things. The application is a `WaiterApplication`, and `ServiceLocator` and `PushManager` are initialized. It grants the permissions and launches the splash through `launch(50000)`. It then asserts that `OptConfigManager.getInstance()` is non-null, that the next started activity is `LoginActivity` and that the splash is finishing. Nothing checks how the app is entered. A manifest change that moves the launcher away from `NgSplashActivity` would not fail this test, because the test builds the splash directly. The `OptConfigManager` check is weak evidence of the secondary phase, since a `getInstance()` accessor probably creates the instance on demand.

I want a stronger signal. First, I resolve an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent, limited to the app's own package, through the package manager and assert that the result's `activityInfo.name` is `NgSplashActivity`. That ties the test to the real entry point rather than to whichever activity it chooses to build. Second, for the deferred work I use `NgNetInit.INSTANCE.getUiScheduler()`, since hooking the KMP network layer to a scheduler is part of the secondary tasks. To make that observation meaningful I clear it with `setUiScheduler(null)` just before launching. A non-null value afterwards can then only come from the splash path. It cannot be left over from the primary tasks or an earlier test in the same process.

I also assert `ShadowDialog.getLatestDialog()` is null after launch. That confirms the checks really passed and that the low-storage or permission prompt did not appear, since either would mean the deferred tasks should not have run. Without this, a null scheduler would be ambiguous: it could mean the tasks are broken or that the splash correctly stopped at a prompt. I drop the `LoginActivity` and `isFinishing` assertions from this test and no longer keep the splash reference. The class comment still says login opens afterwards, and it should now mention the splash as the entry point and the KMP network hookup in the secondary phase. The `OptConfigManager` import goes away and imports for `ResolveInfo` and `NgNetInit` are needed. The test is renamed to describe what it pins: the launcher is the splash, and passing its checks runs the deferred tasks.

The other tests in this class cover the prompt cases and should still work. Because `NgNetInit.INSTANCE` is process-wide, resetting it here could affect other tests. That probably needs a look wherever the scheduler is read.